Several list adapters cast views to ImageView only to call setTag on them, and a dialog lambda carries an explicit listener cast. The IDE flags these casts as redundant, which adds lint noise. The wanted outcome is the same behavior with those warnings gone.

In DetOvpAdapter, getView tags the imgdel, imgedit and imgbonificado views with ovp.getId(), and it casts each one to ImageView first. setTag is defined on View, and findViewById already returns a View, so the cast adds nothing. It also throws a ClassCastException if a layout ever swaps one of those views for a different widget type. Once the three casts are dropped, the ImageView import has no other use in this file, so it goes too. The TextView casts have to stay, because setText and setTextColor are TextView methods.

ClientesAdapter and OvpAdapter do the same cast-then-setTag, so I clean them the same way. Before removing the ImageView import in OvpAdapter, I need to check that nothing else there uses ImageView. In Ovp, the lambda passed to setAdapter carries a DialogInterface.OnClickListener cast that the compiler already infers, so that goes as well. The tags and their values stay exactly as they were, so the click handlers that read them should behave the same. There is nothing new to test beyond a clean build and checking that the row buttons still act on the right item.